When network recordings are queried, the record list comes back empty or nearly empty: only entries whose nRecordFileType is -1 are kept, and those are the ones that should be ignored. Real recordings of every other type should appear in the list, with only the -1 entries left out.

In NetRecordSource, the loop over recordFiles first clamps each entry's endtime to endNetTime when it runs past it. After that, it builds a RecordInfo only when recordFiles[i2].nRecordFileType == -1, converting starttime and endtime through TimeUtils.NetTimeToData. So the only entries that get through are the ones with the -1 type, which probably marks an invalid or placeholder slot. Every valid recording is dropped. The filter has its sense reversed, and the comment above it describes the same wrong behaviour.

The fix is to negate the comparison to != -1, so -1 entries are skipped and everything else is converted, and to rewrite the comment to match. I am not adding a whitelist of known types: any other type value should still pass through. The clamping of endtime stays before the check, unchanged. A test should feed in a mix of -1 and other type values and check that only the non-(-1) entries come out, with their clamped end times intact.